The rendering-state enter/exit hook has a name that doesn't say what it does. It also builds against unclear short-named runtime types (c.Unit, c.y.b.Function2, c.y.c.Intrinsics) instead of the standard Kotlin ones, with raw generics. It should use the kotlin runtime types, be properly typed and be clearly named, so the state graph is readable and maintainable.

Today ViewStateGraph registers RenderingStateListener(0, view) with onEnter and RenderingStateListener(1, view) with onExit. The hook extends a raw Lambda and implements a raw Function2, returns Object, and calls one-letter Intrinsics methods. On enter it reads surfaceHolder, stores its surface, then hands that same surface to onSurfaceAvailable. On exit it calls onReady before clearing surface.

I'm giving the class a name that describes its role in the surface lifecycle. I'm switching it to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, with Lambda<Unit>, Function2<Object, Object, Unit> and a Unit return. I'm keeping the single class with an int kind rather than splitting it into separate enter and exit classes, so the graph wiring stays a one-line swap and the behaviour is unchanged.

The import and the two constructor calls in the graph have to follow the rename. Any other references to the old name probably need updating too.

A test should pin down the ordering on both sides. On entry, surface is set before onSurfaceAvailable receives that same object. On exit, onReady runs while the old surface is still held, and surface is cleared afterwards. The test should also cover the stop and destroy transitions.